On the car posting form, the photo grid does nothing useful with a picked photo. Tapping the add cell opens the picker, but whatever the person picks never appears in the grid. So a seller cannot see or attach photos of the car. Picked photos should show in the grid ahead of the add cell. The add cell should stay available until the grid is full.

Today CarActivity seeds rantPhotoAdapter with an empty string as the add placeholder. The setup comment says that entry must stay last. Tapping it goes through getPhoto to the Matisse picker with REQUEST_CODE_CHOOSE_PHOTO, but the activity never handles the result, so nothing new reaches the adapter. My plan is to override onActivityResult and, on that request code with RESULT_OK, do three things. First, take the placeholder out. Second, append Matisse.obtainPathResult(data). Third, put the placeholder back only while the grid holds fewer than 9 items. Keeping it last preserves the click and count logic in getPhoto, which I probably still need to check against the 9 cap.

The results are local paths, so the adapter has to show them as files. I'll call setPath(true) when I set it up. I should also confirm what setPath changes in the adapter's binding. The existing form test should grow to cover this. It grants storage and camera permissions and idles the main looper so the grid lays out, then clicks position 0 and answers the GET_CONTENT intent with one picked file. It then checks that the item count is 2: the photo plus the returned add cell.